Visibility changes in the result callback handling are written as bare integers, such as setVisibility(8) and setVisibility(0), with comments nearby explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong, because a reader has to remember or look up what each number means. The same pattern appears in the listener hub for the support fragment's progress bar. I want these calls to use the named Android visibility constants so that their meaning is clear on its own, with no change in behaviour.

Right now the result callback toggles several views with raw integers. The contributor rows hide the second class icon with 8 when a contributor has only one class. The last row shows its bottom spacer with 0. The tyrant dialog's center button is shown with 0 while the tyrant is alive and the player is not yet on the damage record list. The cell option dialog hides its level label with 8, and the unexpected error dialog hides the view it casts to a Button with 8. In setLoading, callback id 9 switches the tyrant damage bar between 0 and 8 depending on the loading flag. Several comments exist only to translate these numbers, for example "8 is View.GONE" and "0 is View.VISIBLE."

There is no functional bug here. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to exactly the same values. The real problem is readability: the numbers hide intent, and a mistyped 4 (INVISIBLE) would go unnoticed. I'm using the framework constants and not a local alias or helper because they are the standard, self-documenting form and need nothing new. Once the constants are in place, the translation comments are redundant, so I'll drop those parts and keep the sentences that explain why a view is shown or hidden. The TypedValue.applyDimension call still passes a literal 1 for COMPLEX_UNIT_DIP with a comment explaining it. That is a similar readability issue, but it is about units, not visibility, so I'll leave it for a separate pass.

View has to be imported wherever it is used. This file probably already imports it because it builds contributor rows as views, but I need to confirm that before relying on it. The listener hub has the same pattern on SupportFragment.progressBar in two places, one in the else branch and one in onDismissed, and it does need an import of android.view.View added. The rest of the project probably contains more literal visibility calls that are worth searching for.

Because the values are identical, behaviour tests only need to confirm that nothing changed. For callback id 9, setLoading(true) should leave the damage bar VISIBLE and setLoading(false) should leave it GONE. A contributor with one class should have its second icon GONE, and only the final row should have its bottom spacer VISIBLE.